NewsStore, and several other classes that look up the selected club's sources, cast the result of NewsSources.getClubSources().get(...) to Club before calling getSources(). The same goes for a few other needless casts elsewhere in the app. They add noise, force an otherwise unused import of app.sports.Club, and make the lookups harder to read. The aim is to drop them and leave behavior the same.

In NewsStore, both the enabled-items path and the all-items path reach a club's sources with the same expression: a cast to Club around NewsSources.getInstance().getClubSources().get(selectedClub), then getSources(). Dropping the cast only compiles without error if the map is typed to return Club. If getClubSources() is declared as a generic Map keyed by club name with Club values, the cast does nothing, and the import of app.sports.Club is used only by it. I still need to confirm that declaration, because if the map is raw, taking the cast away breaks the build. Once the casts go, the import goes too.

The same pattern shows up in MainActivity and ClubIndex, so I'll clean those in the same pass. I'll also remove other casts of the same kind: (Context) this, (RssFeed) on getParcelable, and FeedParser.this inside a non-inner method. Nothing changes at runtime. The null case that the comment warns about, a selected club with no entry in the map, still ends in a NullPointerException either way. The local List variables stay raw, so the NewsCard casts inside the loops remain. There's nothing new for a test to cover; a clean compile and the existing behavior are enough.